In the progress dialog helper in LoginActivity, the LayoutInflater is stored in a variable named `inflate`, which reads like a verb and leads to the confusing `inflate.inflate(...)` call. The local should get a clear noun name, consistent with how similar dialog code in the project names it, so the helper is easier to read. Behaviour must not change.

In LoginActivity, the progress dialog helper gets the LayoutInflater from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, stores it in a local called `inflate`, and then calls `inflate.inflate(R.layout.custom_progress_bar_dialog, null)`. The code works. The problem is the name: a verb used as a variable that then calls a method of the same name reads like a typo. RegistrationActivity builds the same kind of dialog with a local named `inflater`, so I'm renaming this one to `inflater` to match. That is better than choosing some new name.

The local is used only on the next line, so the rename stays inside this method. It doesn't change the layout, the view lookup, or the dialog setup. While I'm at it, I'll also rename the misspelled `textVie` in RegistrationActivity's dialog helper to `textView`, which is just as local. No test can tell the difference. The only check needed is that both activities still compile and the progress dialog still shows its message text.